By default, TreeView draws nothing in the fold toggle slot. Rows with children get a clickable but blank area, so users cannot see which rows can be expanded. The tree should show a visible fold arrow out of the box, while callers can still supply their own. Fold state should also be easy to read and set, as `element.isFolded.value`.

Right now `directoryFoldView` defaults to an empty composable. `AddRecursively` still reserves `directoryFoldViewWidth` for parents and attaches the `onClick` that flips the fold state, but nothing is drawn there. Folding still works by clicking that blank area, but a toggle is only visible if the caller writes one themselves. I want the default to be a real icon composable of type `@Composable (Boolean) -> Unit` that draws according to the fold state it receives. It needs an accessible content description, since the test finds it by "Unfold". I'm keeping it a plain default parameter, not hard-coding the icon inside `AddRecursively`, so a caller's `directoryFoldView` and width still take over.

Alongside this, `isFolded()` becomes a property, so callers and tests can write `a.isFolded.value = false`. The declaration on `TreeViewElement` still needs a look and a change. Every call site here (the click handler, the toggle argument and the recursion guard) switches to the property.

Tests should pin down four things:
- With the default view, exactly one "Unfold" node appears for one parent beside one leaf.
- Clicking it shows the child, and clicking again hides it.
- A custom view receives the fold state, and content is offset by the given 70.dp width.
- Adding a child and calling `notifyChildrenChanged` on an unfolded node shows the new child.